SwitchingInvoker is typed against unclearly named helpers: Sn0 for its callable interface, Fb2.a as the value every branch returns, and wE0.a for comparing an element's owner with the current user. Code that expects a standard Kotlin no-argument function or the standard Unit cannot use it directly, and readers cannot tell what these names mean. It should be a standard Kotlin zero-argument function and return the standard Unit, with no change in what each branch does.

Right now SwitchingInvoker implements Sn0, and `kind` picks the branch that runs. Each branch I am touching finishes by returning Fb2.a. The case 3 branch removes items from the drawing state with removeIf. Case 4 launches a DateOfBirthEvent, and case 5 sends a Close event to the reactions sheet. The loop that follows case 6 skips elements that have a parent, that are owned by the current user, or whose key is not in `keys`, and it uses wE0.a for the owner comparison. From the call sites, Sn0 works as a no-argument function, Fb2.a as the single unit value, and wE0.a as null-tolerant equality. Since these are already exactly what kotlin.jvm.functions.Function0, Unit.INSTANCE and Intrinsics.areEqual are, I move to those instead of adding another wrapper or renaming the helpers.

I want behaviour to stay exactly the same. The owner comparison has to keep treating a null ownerId the way it does today, which means being null-tolerant and not calling ownerId.equals. Intrinsics.areEqual handles null on either side, so it fits, but I should still confirm that wE0.a really is plain equality. Each branch should still return one shared unit value.

This can't be done in one file. Sibling classes such as HeaderContent, MemberItemRow and ListItemContent cast the objects they build to Sn0, and WallSettingsContent takes a ResultFunction navigator. All of them need to move to the standard types together, otherwise a cast fails at runtime. Tests should check that every kind returns Unit.INSTANCE, that case 3 still removes the same items, and that the element search handles a null ownerId and an ownerId equal to selfId the same as before.